The per-label, per-course view counts the app collects when courses are opened never reach the server. Nothing in the app ever sends them, so the statistics stay empty. They should go out when the user leaves the app, meaning no screen of it is visible any more.

CountCourseDataUtils counts views per label and course in memory and has a postDatas method. Until now the test comment states plainly that postDatas has no caller in the app, so the test itself called it. The counts stay in the process, and are probably lost when it dies. The application class already sits at the right level to notice the whole app going into the background. onTrimMemory with TRIM_MEMORY_UI_HIDDEN fires exactly once all UI is hidden. That is simpler than tracking started and stopped activities with a counter, and better than sending from each activity's onPause, which would post on every screen switch.

Higher trim levels also arrive while the app is in the background. I match only UI_HIDDEN so the counts are not sent several times. The override still calls super. The test should stop calling postDatas itself. Instead it calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the application, then checks that the server's labelViews hold the counts per label and course, for example 2 for "1:101".